The weekly import task sets up its Calendar with bare integer literals: 1, 2, 3 and 7 as field and day codes. Nobody can tell which field or weekday is meant without looking up the constant values, so the week and year arithmetic is hard to review and easy to break. The calls should name the fields and days they mean, with no change in behaviour.

In WeeklyImportTask the calendar is given a first day of week of 2 and minimal days in first week of 4. It reads field 3 to get the week and shifts field 3 back by week modulo 4. It then sets field 7 to Calendar.MONDAY and reads field 1 for the year. The second method sets field 7 to 1 and fields 3 and 1 to the given week and year. Those literals are the Calendar constants MONDAY, WEEK_OF_YEAR, DAY_OF_WEEK, YEAR and SUNDAY. I replace each one with its named constant. The values are the same, so behaviour does not change. The second method really does pick SUNDAY, and I keep that. I don't "fix" it to Monday here, because that would change the timestamp computed for the week. I also leave the week < 4 / week > 52 guard, the minimal-days value 4, and the modulo-4 arithmetic alone.

The same cleanup is due in WeeklyStatsReport, which has the same calendar setup and week-stepping loop. It also applies to the setNull type codes in Assessment, which become Types.BIGINT and Types.NUMERIC. A test should pin down that for fixed dates, including weeks near the year boundary, the computed week, year and timestamp are the same as before.